The app formats server timestamps by hand in several places, including the system message list. Each spot builds its own date formatter and multiplies the seconds value by 1000 itself. Dates should be formatted the same way everywhere through one shared path, so that fixes and changes happen in a single place.

In SystemMessageActivity the adapter's convert builds a new SimpleDateFormat("yyyy-MM-dd HH:mm") for every row. It wraps item.getLongValue("created_at") * 1000 in a Date, since the server sends seconds. FindAdapter, CommentVideoPlayAdapter and CustomPagerActivity repeat the same pattern with their own patterns. I want all of them to call DateUtils.formatDate from app.date, passing the raw seconds value and the pattern string. That way the seconds-to-millis step and any locale or timezone choice live in one place. Once the helper is used, the SimpleDateFormat and Date imports are no longer needed.

The helper must multiply by 1000 internally. If it does not, or if it does so twice, every date shifts, so a test should check that a known seconds value comes out as the expected "yyyy-MM-dd HH:mm" string. The callers keep their own guards. CustomPagerActivity still checks for an empty deal_time before calling toLong, and the call sites in FindAdapter, CommentVideoPlayAdapter and the second CustomPagerActivity spot still call toLong without that check.